The anonymous listener callbacks in ActivityRecallMoveStockGHAC, and in the sibling recall and mall screens, use meaningless parameter names such as i, i1, l and b. Examples are the SoundPool load callback, the business spinner's item-selected handler, the focus-change handler and the many "确定" dialog click handlers. These names make the code hard to read. In the spinner handler, for example, it is not obvious that the value saved under "Default_bussiness" is a position. Rename these parameters to descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In ActivityRecallMoveStockGHAC, every anonymous listener uses IDE-default parameter names. The SoundPool.OnLoadCompleteListener takes (soundPool, i, i1), and its body is empty. The spinner_bussiness item-selected handler takes (adapterView, view, i, l) and passes i to SPUtil.saveConfig under "Default_bussiness". The focus-change listener receives a boolean b that it never reads. Each DialogInterface.OnClickListener on the "确定" buttons receives an int i. Those handlers either dismiss the dialog, call finish(), or send the user to login through PopupUtil.jumpLoginActivity.

None of this is a bug. The problem is that the names carry no meaning. The comment above the spinner handler already says it stores "the selected position, not the business code", and a bare i hides that. Once the parameter is called position, the code says it directly. The same pass is going through the other screens. ActivityRecallPartScanArrive, ActivityMallInOrderAdd and ActivityRecallScanOut get the same renames (b to isChecked, arg0 to parent and so on), so the naming should match across them.

I'll use the names the Android framework documents. For OnLoadCompleteListener that is sampleId and status. For OnItemSelectedListener it is position and id. For OnFocusChangeListener it is hasFocus, and for DialogInterface.OnClickListener it is which. The first parameter of onItemSelected stays adapterView and the dialog's first parameter stays dialogInterface. The dialog bodies reference dialogInterface, and renaming them only adds churn for little gain. I also considered replacing the anonymous classes with lambdas. That is a larger structural edit, it depends on the project's Java language level, which I'd have to check, and it goes beyond a naming cleanup. Keeping the anonymous classes makes each hunk a pure rename that is easy to review.

The spinner handler is the only place where a renamed parameter is actually used, so I have to update its reference to the new name. If I miss one, it shows up as a compile error rather than a silent change. The SoundPool, focus and dialog bodies never read their int or boolean parameters, so renaming those cannot change what they do. One thing to watch is shadowing. Naming a parameter position, id or which must not hide a field of the same name that a body actually relies on. I'll check the class fields for those names. In the dialog bodies I'm touching, only dialogInterface, finish(), PopupUtil.jumpLoginActivity and the activity reference appear, so none of the new names collides with anything used there.

Beyond this file, the sibling activities get the same treatment. They include the auto-save and auto-print checkbox listeners, whose saveConfig calls read the boolean, and the mall screen's spinner comment that refers to "position i". Each of those needs its references and comments updated to the new names. Other activities in the project probably have the same pattern, and I'll sweep them consistently.

No new test is really meaningful, because the behaviour is unchanged by construction. The useful checks are that everything compiles and that the existing behaviour still holds. Selecting a business still saves the selected position under "Default_bussiness" with the same arguments. Every "确定" dialog still dismisses itself, and on the success path it also finishes the activity. The login-timeout dialog still routes to the login activity.